The rendering and input code uses misleading names. On GlRenderer, the boolean that says whether the renderer drives a live wallpaper is called `enabled`, and the int that is really the target frame rate is called `surfaceId`. GameRenderer has similar confusing field names. Anyone reading the touch handling cannot tell why touches and clicks are skipped in some cases. I want these names to say what they mean, with behaviour left exactly as it is.

Today TouchController forwards onTouch and onClick to the fallbackState scene only when the current GlRenderer exists and `!currentRenderer.enabled`. That check appears in three places: the two-finger touch path, the main touch path, and the click path. The constructor argument stored in `enabled` is the flag that marks a wallpaper engine's renderer. WallpaperTest asserts it is true for the engine's renderer, so the real meaning is "skip scene input when running as a wallpaper." `surfaceId` is divided into 1000000000 in drawFrame to get nanoseconds per frame, so it is the target fps.

I am renaming the GlRenderer fields and constructor parameters to `isWallpaper` and `targetFps`. Every reader has to follow the rename: the three checks here, drawFrame, and the test assertion. I am keeping the condition exactly as it is and only changing the name, so wallpaper renderers still bypass fallbackState input. While I'm in GameRenderer, I'm also renaming `frameListeners`/`frameListener`/`shaderProgram`/`meshes` to program-based names and `stage` to `frameRateMeter`. Other callers of the old names probably exist and still need a look. WallpaperTest should keep passing unchanged in behaviour.